The helper that drives an Animatable through an animation is hard to read because its names do not match what the values do. The argument that seeds the starting velocity is called "level", the start time is called "timeout", the copied state that becomes the result is called "scope", and the flag that records a bound hit is called "success". Anyone reading or calling the helper can easily misread it, for example by passing a real timeout. The names should describe each value's actual role, with no change in behaviour or results.

The helper, runWithCleanup, does three things. It converts its second argument into the velocity vector of ctx.internalState, sets the target and marks the animatable as running. It then copies the internal state with finishedTimeNanos set to Long.MIN_VALUE, and runs animate on that copy with the request and the fourth argument. On each frame it clamps the value to the bounds. If clamping changes the value, it pins both states to the clamped value, calls the block, cancels and sets a flag. At the end it reports BoundReached or Finished, and it calls endAnimation both on normal exit and on cancellation. None of that is wrong. The names are. "level" is an initial velocity, and a comment had to be added just to say so. "timeout" is passed where animate expects a start time. "scope" is the end state returned in AnimationResult. "success" really means a bound was hit and clamping happened, so "success = BoundReached" reads backwards.

I rename these to animatable, initialVelocity, animation, startTime, endState and clampingNeeded, and shorten the velocity comment to match. I could keep the names and add more comments, but comments already exist here, and they only cover up names that point the wrong way. Renaming is cheaper to keep correct. This fits the nearby renames of ResultEmitLambda and LevelEmitter, which probably come from the same cleanup.

Because these are parameter names, any caller that uses Kotlin named arguments for this helper would stop compiling, so I still need to search for call sites. Positional callers are unaffected. Behaviour must stay identical. A test should pin down three things: a run that hits a bound returns BoundReached with the clamped value, an unbounded run returns Finished, and cancellation still calls endAnimation and rethrows.